In the drills, a right answer starts a one-second pause before the next round is built, leaving time for the applause. During that pause, further taps on the answers are still checked against the round just answered. A child who taps again can lose score points, hear the wrong sound or see a toast, even though the round is already done. If the child leaves the screen during the pause, the next round may still be built and report "Something went wrong." Taps should be ignored until the next round appears, and leaving during the pause should build nothing.

Today each drill handles a right answer by updating the score and then starting a CountDownTimer of 1000 ms with a 100 ms tick. Its onFinish builds the next round, in LargerLower through makeIt. The timer is fire-and-forget. onClick has no idea that a round has been answered. A tap during that second still goes through the correct/wrong check and counts as another attempt. The old comment in LargerLower says this outright: a further click during that second is still checked against the current answer. Nothing cancels the timer in onDestroy either, so it can fire after the activity is gone and try to build a round on a dead screen.

My fix is to keep the timer in a field, nextRound. onClick returns early while nextRound is non-null. onFinish clears the field before calling makeIt, and onDestroy cancels it. I could have used a separate boolean, but the timer reference already records "a round is on its way", and it is also the thing that needs cancelling, so one field does both jobs. Disabling the answer buttons would also work, but it touches each layout's views and their look. An early return keeps the change inside onClick. Dictation5 has other branches ahead of the answer check, such as the branch that shows an alert dialog. There the guard goes in as an else-if right before the correct-answer check, so those earlier branches still behave as before. The same pattern needs to go into every drill that uses this pause, phone and tv, including Omohxa in both packages. I'll need to check each one.

Edge cases to watch: the timer must be nulled before makeIt runs, in case makeIt or the next answer starts a new one. Cancelling in onDestroy matters because the activity might otherwise try to build a round after teardown. That is the "Something went wrong." path the homophones drill reaches through its round builder.

Several existing tests rely on the old behaviour. In EnglishDrillsTest, rightThenWrong taps right and then wrong straight away and expects "Score 1/2". With the guard, that second tap is ignored. I'll rewrite it as wrongThenRight: tap a wrong answer and expect "Score 0/1", tap the right one and expect "Score 1/2", then tap every answer again and expect the score to stay at "Score 1/2". The tv English test imports the helper and has to follow the rename. DictationTest and FrenchDrillsTest need to idle the main looper for a second before the wrong tap, as MathsDrillsTest and the shared Drill helper already do. They should also assert that extra taps during the pause leave the totals unchanged. In FrenchDrillsTest the wrong choice must be picked from the new round's correctanswer, which I can read with ReflectionHelpers.

I'll also add a test for leaving during the pause. For both the phone and tv Omohxa, build the activity and tap every homophone answer, which is sure to include the right one. Then pause, stop and destroy it and idle the looper for 1000 ms. The latest toast must not be "Something went wrong.", which shows that no round was built after destruction.

Together, the tests should pin down that the right answer still counts once, that taps during the pause change neither the score nor the attempt count, that the next round arrives after the second, and that a destroyed screen builds nothing.